The instrumented test harness does not drive the app the way a user does. Menu clicks reach into Robolectric's private item fields. Dialogs are handled in each test by digging through the latest dialog's window or grabbing an AlertDialog button. Signing in always waits for the people screen, so a test cannot check a rejected login. I want the harness to offer one consistent set of user-level actions: open a menu item, tap a list row, tap a section button, read and tap inside the shown dialog, and read the top screen's views. Tests should then be shorter and less tied to Robolectric internals.

Today the harness's signIn fills the two EditTexts on ScrStart, clicks the Log in string and then blocks up to 15000 ms for ScrNwPeople. That last step belongs to the test, not to the action. A test that expects a failed login, or a different first screen, has nothing to call. So signIn will only fill the fields and press the button. Every current caller gets an explicit await of ScrNwPeople with the same 15000 ms right after it: GpsTest, PresenceTest, TimelineTest, LocationTest and MailTest, each with an import of ScrNwPeople where missing.

The menu helper builds a RoboMenu, asks the activity to prepare it, then reads the private menuItemClickListener by reflection. It calls that listener and falls back to onOptionsItemSelected, copying Android's MenuItemImpl.invoke by hand. I'd rather let RoboMenuItem.click() do the dispatch, so the harness stops depending on a field name. It probably keeps the listener-then-activity order, but I still need to confirm that an item without its own listener still reaches onOptionsItemSelected. Calls to "Delete", "Logs", "Settings" and "Voice mail" will tell. I'll rename it clickMenu to sit beside the other click helpers.

tapRow walks every visible ListView's adapter, inflates each row and matches its texts. I'll keep that idea as clickItem, but bound the loop by the list's getCount and take the id from getItemIdAtPosition, as ListView.performItemClick expects. The isShown check moves into the loop condition, so hidden lists are skipped without a separate continue. Rows off screen are still found because each row view is built fresh from the adapter. For the top screen only, a row helper takes the first ListView under top().getView(activity).asView() and matches a text by prefix, for rows whose text carries a changing tail.

section used Ui.getViewsByTag and Ui.getTagValue to find a button whose "act" value matched. That relies on app parsing code inside the test. Instead I'll compare the whole tag string against "button;act=" + act and require the view to be shown. A hidden copy of the main field then can't swallow the tap. The catch: any section button whose tag holds more than those two parts would stop matching. That still needs a look across the section buttons.

Dialogs are the noisiest part of GpsTest. One loop walks the latest dialog's decor view for the "At home" TextView, and another casts to AlertDialog to press BUTTON_POSITIVE and pump by hand. A dialogTexts/dialogClick pair on top of ShadowDialog.getLatestDialog covers both. It only looks at a dialog that isShowing, matches a TextView's exact text and pumps afterwards. Since AlertDialog buttons are TextViews, dialogClick("Delete") presses the confirm button. Failures name the dialog's texts, or an empty list when none is showing. With that, the static viewsUnder has no users and goes away. textsUnder stays for reading a list row or a toast's view.

The existing tests are the check. GpsTest must still set a location through the "At home" dialog and delete "Office" through the confirmation. TimelineTest must still toggle the "Chats" filter and open the location event. PresenceTest must still follow Ben Cole's notifications. LocationTest's set steps and MailTest's "Voice mail" menu must behave as before. A test of the bare signIn with a wrong password would show the split is worth having.